The generated client's `call` dispatch for "$init$" treats a missing config as a shorter argument list. The call convention is fixed-arity: config may be nil, but a flag says whether it was given. Tests should exercise that convention, including a client created without config.

Today `$value$Client.call` checks `args.length > 2` before casting the config and the trailing Boolean. That quietly accepts callers who drop the last two arguments. I'm changing it to always read four arguments: `(BString) args[0]`, `(Boolean) args[1]`, `(MapValue) args[2]`, `(Boolean) args[3]`. This matches how the other callers probably pass the arguments, as value/flag pairs. The catch is that the test helper `client` always passes `true` as the "config provided" flag, even when config could be null. Once the length check is gone, a caller that omits the pair would fail with an index error instead of falling back.

In the helper I will pass `config != null` as the flag, so a null config honestly means "not supplied". In `clientsWithoutAPoolOfTheirOwnShareTheGlobalPool`, the first client is then built with `null`. That test should confirm that a client with no config at all, and a client whose config has no pool, both share the global pool. A client with its own `poolConfig` should not.